Several click callbacks and fields use vague or reused names like `i`, `id`, `q`, `r`, `adId` and `peculiarity`. These hide what the values mean, and in ClassView the inner `i` shadows an outer index. Rename them so each name says what it holds, with no change in behaviour.

In ClassView the ClickFunc callback takes a parameter named `i` and uses it to index `group` for the stat call and the search intent. The existing comment has to explain that this inner `i` is the tapped cell's position and no longer points at the header map. That means the name is probably shadowing or echoing an outer `i`, which makes misreading easy. Renaming it to `index` removes that ambiguity, and I rewrite the comment to match.

The same callback shape appears in SearchNoDataManager and SearchDefaultManager, where the parameter is called `id` even though it is a list position. Those become `index` too. Elsewhere TimeView's `q`/`r` become `dishHeight`/`adHeight`, `adId` becomes `statEventId`, and AllClassisfy's `peculiarity` becomes `ingredient`. I rename rather than restructure so that behaviour stays identical: the same `get("name")` lookups, the same stat tags, the same heights. Since nothing functional changes, the existing tests should still pass unchanged. A check that tapping a cell searches that cell's name is still worthwhile.